The search screen's recommendation loads read the search-history list from a background thread while other code may be adding to it at the same time, for example when saved history loads. That can produce a corrupted or inconsistent history payload, or a crash from concurrent modification. Also, when the game id is missing, the saved-history lookup receives a null key. Recommendation requests should always send a consistent history snapshot, and history lookup should behave sensibly when no game id is present.

Both loadGoodsRecommend and loadGameRecommend serialize searchHistories with JSON.toJSONString inside viewModelScope.launch(Dispatchers.IO). So the list is read on an IO thread. Meanwhile loadSearchHistory calls addAll on the same list from whatever thread calls it, probably the main thread. Iterating a plain mutable list while another thread changes it can throw or produce a partial array. The simplest fix is to serialize on the calling thread before launching and pass the resulting string into the coroutine. The string is immutable, so the IO block never touches the list. Wrapping the list in a synchronized collection or adding a lock would also work, but that is heavier. I would also need to check every writer of searchHistories, and a snapshot taken at call time is all the request needs.

Separately, getNewGameId() is apparently nullable. In loadSearchHistory I pass it to getSearchHistoryKey with ?: "" so the key function gets a non-null string. I should check that the writer of history builds its key the same way, so that save and load agree when the id is null. A test should call loadSearchHistory and a recommend load at the same time and assert that the sent searchKeyHistories is well-formed JSON. It should also confirm that a null game id reads the history stored under the empty-id key.